The photo-loading code is littered with explicit casts on list elements, such as casting each `dayGroup.photos` entry to `MediaItem` and each `presenter.photoList` entry to `PhotoItem`. This is noise and hides type mistakes until runtime. The collections should carry their element types so the compiler checks them and the casts can go.

Today `PhotoLoader` pulls photos out of `dayGroup.photos` and casts each one to `MediaItem` before passing it to `PhotoItem.fromLocalItem`. This happens both when it builds month covers from the first photo of each day group and when it fills rows of four. The callbacks do the same with `presenter.photoList`, casting to `PhotoItem` before calling `equals`. The casts are there because those lists are probably declared without type parameters. The fix is to declare the fields generically, with `photos` as a list of `MediaItem` and `photoList` as a list of `PhotoItem`, and then drop the casts. That is better than keeping the casts, which only silence the compiler.

Behaviour should not change. The cover logic still assumes every day group has at least one photo, and the rows still break every four photos or at the last one. The `MvItem` and `ShuoShuoItem` values go into `photoList`, so they need to be `PhotoItem` subtypes. I still need to check that before typing the list. The now-unused `PhotoItem` import in `MvLoadCallback` goes too. Whatever fills `photos` and `photoList` also needs checking to confirm it adds only matching types. A test should pin down cover and row construction and the replace-by-equals loops.